In wrap mode, a list item whose wrapped column is empty (for example, an item with an empty description) does not get its row on the label. It should keep one row like any short item, with its other columns in place and the rows below it moved down as usual. A single term wider than the column can also start its wrapped output with a blank line, which should not happen. Two smaller problems need fixing as well: the template input stream is never closed after it is read, and the character width table can be seen half-built when several threads render at the same time.

The row-counting loop in wrap mode takes the limited-length column's value for each item and passes it to `getWrappedLines`. If the result has exactly one line, the item counts as one row and every column is copied across unchanged. Any other size goes to the multi-line branch. `getWrappedLines` returns no lines at all for an empty value, so the `size() == 1` test fails and the item falls into the multi-line branch. That branch probably emits one row per wrapped line, so zero lines means the item, and its quantity, never appear. Changing the test to `<= 1` treats an empty value as a single row, and the existing copy loop writes the empty field along with the other columns.

The same function has a related flaw. It starts a new line as soon as `lineWidth + currentTermWidth >= maxLineWidth`, even when the builder is still empty. If the first term on a line is wider than the limit, an empty string is pushed to `lines` before that term is placed. The comment already says a single over-wide term is never split, so the intent is clearly to place it on its own line. I only break when `sb` already holds something, which stops a blank line from appearing at the start. Empty input is unaffected and still returns no lines, so the `<= 1` guard remains necessary.

The template read assigns the stream inside the `try` block, and nothing there closes it. Moving it into try-with-resources closes it on every path, including the `IllegalArgumentException` branch, and does not change the cached `templates` behaviour.

`getWidthOfCharacter` builds `relativeWidths` lazily. It currently assigns an empty map to the field and then fills it, so a concurrent caller can find the field non-null and see a missing character, which falls back to the average width. I plan to fill a local map, publish it in one assignment, and make the field `volatile`. Two threads may still both build the table, but both get the same contents, so that duplicate work is harmless and cheaper than locking. Any other callers that share a renderer across threads still need a look.

The test should render items "Bolts", "", "Screws" and check three things: the empty-description row is present at the second row with quantity 2 and an empty `^FD^FS` field, Screws follows one row lower with quantity 3, and the output still reports Page 1/1, so the empty row neither disappears nor pushes the list onto a new page.